ProductsController no longer builds against the current shared and domain APIs. Several collaborators it uses have changed their names, signatures or types: the context response fields, the Optional type, the action-permission setter, the busy indicator, the locale and balance controllers, and the base network-error callback. The controller needs to compile again and keep behaving exactly as it does today. That means the same context parsing, homepage resolution, post-login action ordering, reload semantics and logout-on-initial-load-failure rule. This matters because the products screen and login flow depend on it, and nothing else can ship until the module builds.

Today ProductsController pulls its state out of a ContextResponse in applyContextResponse. It assigns each list straight into a typed field and checks clientActions for DIGICAL_WHITELIST. It reads isMarketingConsentGranted, and it puts preapprovedLoanAmount and transactionHistoryPeriod into fields typed as Optional of ProductIdentifier. Elsewhere it calls kycState.isUpdateNeeded() and migration.getForcedRestrictionActiveFromDate() as methods. It resets the onboarding controller, shows the busy indicator through an imported show4 extension, and loads context through contextProcessor.loadContext. It also overrides onNetworkError with an Optional of star.

The cause is that these collaborators moved on. The response now probably exposes clientActionsList and marketingConsentGranted. Its lists seem to come back with a broader element type than the fields expect. The Optional in use is common.Optional, and the base class's onNetworkError takes common.Optional of String, so my override has to match that exactly. The preapproved amount is money, so selectedOffer becomes common.Optional of app.money.Money. activeProduct only needs to carry whatever transactionHistoryPeriod holds, so a star projection fits there. The z7.a_2 and N8.a_2 types are now generic, and their names are unclear to me. I declare them with star projections because this class never depends on their type argument. Because the constructor signature now mentions types that are probably module-internal, I make the constructor internal rather than widening those types.

For the lists other than accountList, I narrow each one with filterIsInstance to the element type its field already declares: MoneyProduct for loans, CardProduct and PreauthorizedCardProduct for the card lists, and ProductIdentifier for the rest. I also narrow before passing homepageProductList to resolveProducts. I could cast the lists instead. But an unchecked cast only fails later at a distance, and a checked cast throws during login. Filtering drops anything unexpected, which matches how resolveProducts already drops homepage entries with no match. The edge case is a response carrying an element of a different type. It vanishes silently instead of crashing, and I accept that. The DIGICAL_WHITELIST check still works on the renamed list. The client actions go into actionsController through setAllowedActions as a set of ClientActionType, which also drops duplicates. That is harmless for a permission set.

The remaining edits keep the same meaning under new names. kycState's update flag and the migration's forced-restriction date become property reads, and the null checks stay in place. The onboarding collaborator is a PaymentFinishedListener, so I notify it through onPaymentFinished. That still happens right after runAfterContextLoad(action2) is queued, so the ordering is unchanged. The busy indicator's own show replaces the show4 import, and reloadProducts' default runnable becomes Detachables.EMPTY_RUNNABLE. The locale lookup becomes getCurrentLanguage, loading goes through contextProcessor.execute, and refreshObdaVel calls requestBalance. I still need to check that show and requestBalance really have the same effects as the calls they replace.

Callers outside the module that construct ProductsController directly would break once the constructor is internal. I need to look for those; probably only the DI component builds it. Anything else that reads selectedOffer or activeProduct now sees the new Optional types, so those consumers need a look too.

A test should feed applyContextResponse lists that mix types. It should then assert that each field keeps only the matching elements, that the homepage resolves against the rebuilt allProducts, and that the whitelist flag reaches setLoadingVisible. It should also check that setAllowedActions receives the parsed set, and that onNetworkError logs out on the initial load but not while reloadInProgress is true.